Several screens cannot get what they need from the app manager. When the installed apps are read again from the device, app rows keep showing stale states. The personal centre has no way to load, in the background, the points-shop rules and prizes for a guest, or those plus the points balance for a signed-in user. Detail screens cannot record whether the user follows an app, unfollow it, or add it to favourites with feedback. Row summary lines need one shared way to show an app's download, installed or update state, falling back to their own text.

Today the manager rebuilds its view of the installed apps and then calls notifyAppsUpdated. The AppStateListener interface only has per-app callbacks such as onAppInstalled and onAppUpdated, so a listener that draws rows has no signal that every app's state may have moved after a full re-read. I will give the interface a default onStatusChanged(boolean isRealTime) and call it with true on every state listener right after notifyAppsUpdated. A default body means existing listeners keep compiling and only those that care override it. I prefer this to firing onAppUpdated once per app, which would be noisy and still would not say that the states are the device's current ones.

For row summaries, getStatusText already turns an app's download, install or update state into text. I will add two thin static helpers. One returns that state when there is one and otherwise the caller's text, passing 0 as the version code and false for offering an update. The other has no text of its own, so it passes the real version code and true so an older installed version shows the update; it returns null when there is no state. The version name and signature they accept are not used by getStatusText yet, so whether those callers expect them to affect the result still needs a look.

The personal centre needs background loading with no duplicate runs. I will keep one AtomicBoolean per flavour, guest and user. A start call returns immediately unless compareAndSet moves the flag from false to true, and the flag is cleared in a finally block so a thrown exception cannot leave it stuck. The task builds the activity-rule request and the prize-list request (arguments 2, 1, 20). For a user it adds UserWealthProtocol and combines all three; otherwise it combines the first two. The result always goes to AppStateManager.loadState with the status code. The balance is passed only when this is a user sync and the code is STATUS_OK, so a guest or a failed call never reaches loadState with an empty balance that looks real. The running flags are private but readable through the public isGuestSyncRunning and isUserSyncRunning so screens can show progress.

For following, setAppFollowed adds or removes an app id from followedApps, matching what the server says with the app's details. unfollow sends the request on TaskExecutor with the stat path. On success it removes info.getFollowId() from the set. If the activity is a FollowCallback it calls onSuccess or onFailure. I still need to confirm that the follow id and the app id are the same value, since the set is keyed by app id elsewhere. addFavorite sends the add request with the app's id and shows favorite_added or favorite_failed.

Both callbacks run on the executor thread. I still need to check that showToast and the activities' FollowCallback implementations move to the UI thread before touching views. The activity may also be finishing by the time the reply arrives.

Tests should pin down these behaviours. After a refresh, every state listener gets onStatusChanged(true), and a listener without an override is unaffected. A second startGuestSync while one is running sends nothing, and after the task ends, even through an exception, a new sync can start. A guest sync, or a user sync that returns an error, passes a null balance while still passing the code. A successful unfollow removes the entry and calls onSuccess, and a failure leaves it and calls onFailure. The display-title helper falls back to the caller's text only when getStatusText returns null.